GifEncoder accepts any java.awt.Image and quietly repaints anything that is not a BufferedImage onto an opaque RGB canvas before writing the GIF. That can drop transparency, and callers cannot see it happening. The encoder should take only images that are already buffered, so the caller controls the pixel format.

Right now GifEncoder stores a plain Image. In encode() it uses the image directly if it is already a BufferedImage. Otherwise it creates a TYPE_INT_RGB BufferedImage using getWidth(null) and getHeight(null), draws the image onto it, and hands that to ImageIO.write. Any alpha is lost, and the conversion happens silently. getWidth(null) can also return -1 for images that are not fully loaded, which would break the BufferedImage constructor. I'd rather make the contract explicit by typing the field and constructor as BufferedImage and passing it straight to ImageIO.write, which also lets the java.awt.Image import go. I'm not changing the conversion type instead, because any fixed type still picks a format on the caller's behalf.

This is a source-incompatible change to the constructor. Every caller that passes a non-buffered Image needs a look, and probably needs to do its own conversion. The IOException thrown when ImageIO finds no GIF writer stays as it is. A test should write a BufferedImage to a byte stream and check that the output starts with a GIF header. It should also cover an image type with no writer and check that the IOException is thrown.